Screens wire LiveData observers as scattered inline lambdas, each with its own ad-hoc handling. Observer handling should go through the project's shared observer setup, so it is consistent and in one place. The currency screen must still redraw every row when the selected currency changes.

In the currency activity, `selectedCurrency` is observed with an inline lambda that calls `notifyDataSetChanged()` on the recycler adapter. The other screens (wish list, inquiry detail, keyword search and others) are moving their inline observers to the shared `LiveDataObserver` and `SwitchObserver` classes, each built with the owner and an integer code. I'll do the same here, passing the activity and code 1. The handling then lives in the shared observer rather than in this file. I'm keeping the neighbouring `currencySaved` and `pendingCurrency` observers as they are, and I'm not touching the other inline observers here.

How `LiveDataObserver` maps code 1 to a full adapter refresh for this activity still needs a look. It probably resolves the owner's recycler adapter, and a null adapter should stay a no-op, as the safe call does today. The comment about redrawing every row should stay accurate. A test should pin down that changing `selectedCurrency` still triggers a full redraw, and that having no adapter does not crash.